When a Markov node is initialized by Monte Carlo or as a fake, it is marked with that state before the structural setup in the synchronized block runs. Anything that reads the node's init state during that setup sees the new marking too early. The node should be marked only once setup has finished, and it must still be marked if setup throws.

Right now, inside the synchronized block, the code calls setMarkovInitCt with initedByMonte or fakeMonte first. The checks that follow then call markovNode.getMarkovInitCt() again, so the branch decisions depend on that new value. Any code inside the setup path that looks at the node's state also sees the MC or fake marking while jumps are renewed and transitions and tunnels are prepared. I want the branches to behave exactly as they do now. So I compute the intended value once, as targetInitCt, and branch on that instead of on the node. For the plain case, targetInitCt is simply the current getMarkovInitCt(), so the notInited path still sets initedNormally itself.

The write of the MC or fake state moves to a finally, where it runs only when byMC or isFake. An exception during setup therefore still leaves the node marked, just as the early write does today. I leave the failure-undo logic after the block alone, but it probably relies on this marking and still needs a look. A test should check that with byMC the node reports its prior state while setup runs and initedByMonte afterwards. It should do the same for fakeMonte, including the case where setup throws.